The local data service is hard to read because its names don't match what they hold. The storage helpers it inherits from its base class are called things like serviceLocator, errorHandler, preferences, requestEncoder, requestSender and networkClient, but each is a DAO for accounts, statements, medias, card histories, specified accounts or mutual accounts. Some parameters and locals mislead too: a list of still-encrypted rows is named decryptedList. I want names that say what each thing is, so the storage code can be maintained safely. Behaviour must not change.

LocalDataService inherits its data access objects from BranchService, and almost every method here goes through them. The type of each field is correct, but its name points somewhere else. serviceLocator is an AccountAndTypeDao. errorHandler is a StatementDao. preferences is a MediaDao. requestEncoder is a CardHistoryDao. requestSender is an AccountAndTypeSpecifiedDao. networkClient is a MutualAccountDao. It is unclear how the code came to have these names, but a reader of saveMedias sees "synchronized (preferences)" and has to look up the declaration to learn that this is the media store. I want each field named after its DAO type: cardHistoryDao, statementDao, mediaDao, accountAndTypeDao, accountAndTypeSpecifiedDao and mutualAccountDao.

The locals and parameters have the same problem. In getRequest-style lookups, getAccountByNumber and removeCardHistory, the result of findByExample is called decryptedList, and once decrptedList. Those rows are still encrypted and are only decrypted afterwards through the cipher, so matchingList fits better. getRequests takes a parameter named fromId and passes it straight to requestDao.findRecent, and the comment says the order follows findSince. The value is probably a count rather than an id, so I'll call it size and point the comment at findRecent. getAccountByNumber sets an account number from a parameter named cardNumber, so that becomes accountNumber. A couple of methods assign to a temporary variable and return it on the next line, so I'll return the cipher result directly.

The findBranches override names its parameters provId and cityId, and the base class uses provCode, cityCode and query. Neither set matches the others. I'll align both on bankCode, branchCode and keyword. findBranch in the base already calls its argument branchId, so the override's branchCode should match. These renames only affect readability. Java dispatch doesn't care about parameter names.

The part I need to watch is the synchronized blocks in saveAccounts, saveMedias and saveStatements. They lock on the DAO field itself. After the rename they lock on the same instance under its new name, so the mutual exclusion between concurrent saves stays the same. What matters is that every lock and every delete/insert on a given store moves to the new name together. The comments that mention the lock object ("under a lock on serviceLocator", "on preferences") need updating as well. The existing semantics stay as they are: skip undecryptable requests without deleting them, delete undecryptable histories, statements, medias and accounts while reading, return null unless exactly one request matches, and return the first account when several match.

Since the fields are protected in BranchService, renaming them there breaks every subclass or same-package user that still says serviceLocator or networkClient. I still need to check the rest of the project for those references, and fix them in the same pass, or the build fails. The related services are getting a similar parameter-naming cleanup, so I'll keep the naming style consistent with those files.

No behaviour changes, so the main check is that everything compiles and that current behaviour still holds. Useful tests would be round-trips through saveAccounts and getAccounts, saveMedias and getMedias, and the card history add/update/remove paths. One test should confirm that getAccountByNumber still returns the first of several matches. Another should confirm that the request lookup still returns null on zero or multiple matches. A test should also confirm that saveAccounts with an empty array leaves the store empty.